When a cashier opens the share option for a sale, they have to type the customer's WhatsApp number even when the sale is linked to a customer whose phone is already on file. The share prompt should open with that number already filled in, and with no number when the sale has no customer or the customer has no phone. This build does not sell kitchen or printing extras from that prompt, so the prompt must never offer printing. This saves typing and avoids sending receipts to the wrong number.

Right now the activity test covers printing the receipt, refusing the kitchen ticket with the "Tiket dapur ada di Brain Kasir versi Full" toast, and sharing as WhatsApp text via ShareReceiptTask. In that test the phone "62812" is passed in by hand. Nothing yet looks up the sale's customer to fill in the prompt. What's missing is a step that runs before the prompt appears. It should load the transaction, follow its customer id to the customer record, and put a share request into the activity's uiState. That request carries the transaction id, the phone (or null), and whether printing is offered.

I'll model that step as a task object called the same way as the existing ones: activity, transaction id, and a nullable last argument. It publishes a value type that holds the id, the phone and the print flag. I prefer this over having ShareReceiptTask look up the phone itself, because the number has to reach the prompt before the user confirms it, not after. It also keeps the lookup testable through uiState without touching Android dialogs. In this build the print flag is always false.

The test should cover both branches against a real Room database. I'll upsert customer "c1" with phone "62812" and a second transaction "t2" pointing at "c1". To copy orderType, status and syncStatus I'll read them from "t1" through getTransactionById. Loading "t2" must produce the request for "t2" with "62812" and false. Loading "t1", which has no customer id, must produce the request for "t1" with a null phone and false. A customer who exists but has no phone probably also has to yield null, and that needs a look in the DAO handling. I'll rename the test so it also says the activity prompts, and add imports for the new task and request type.